On the topic detail screen, the share icon in the bottom bar and the follow button's border and fill are tinted straight from the raw theme color string. The rest of the screen already uses the resolved color the activity keeps for its accents. This leaves these controls inconsistent with the surrounding UI and exposes them to whatever problems the raw string has. Separately, when a signed-in user taps follow or unfollow, the screen does not mark the request as a user-initiated action. The result handling meant for a user's own toggle may therefore not apply. Both should behave consistently.

Right now the share button's tinted drawable and the follow button's GradientDrawable get their color from Color.parseColor(themeData.themeColor). This happens in two places: the follow-result path, where only the stroke is set in the non-gray branch, and the path that sets both stroke and fill. The activity already has a dialogColor value that other accents use. So these three spots are the odd ones out. They parse the string again on every call and skip any resolution that dialogColor applies. That resolution is probably a fallback or adjustment for an empty or unusual theme color, though I still need to confirm how dialogColor is assigned. If themeColor is ever malformed, parseColor would also throw here while the rest of the screen renders fine.

The fix is to use dialogColor in each of these spots and keep the existing structure. The themeGray == 1 branches stay as they are and keep using R.color.one_key_grey. Only the non-gray branches change. The share icon's normal-state drawable stays as the untinted resource, and the pressed and other states get the dialogColor tint. I could add a helper that resolves the theme color, but that would duplicate whatever dialogColor already does. One shared value is the simpler way to keep these controls in step with the rest of the screen. I do need to check that dialogColor is assigned before the share icon setup and the follow-state rendering run. If it is initialised later, these paths would see its default value.

The second issue is in the follow click handler. In the signed-in branch, uid is set and then topicFollowPresenterIml.setTopicFollow is called with isFollow ? 0 : 1. The isFolowOpt flag is never raised there, so whatever consumes it later probably can't tell this request came from the user. The result callback is the likely reader, where it might choose whether to toast or update the follower count. I'll set isFolowOpt = true inside the null check, right before the presenter call, so it is only raised when a request actually goes out. I also need to check where the flag is reset. If nothing clears it after the callback, a later automatic refresh could be mistaken for a user action.

A test should check a few things. With themeGray not 1, the follow button's stroke and fill and the share icon's pressed tint should equal dialogColor. With themeGray 1, the grey resource should still be used. Tapping follow while signed in should set isFolowOpt before setTopicFollow is invoked with the toggled value. Tapping while the presenter is null should leave the flag untouched.